The ad-banner list code is cluttered with noise that hides its intent. It explicitly boxes and unboxes the rotation-duration default. It also uses a bare -1 for the placeholder width and needs a comment to explain it. The code should say what it means directly, with no change in behaviour, so it stays easy to read and maintain.

In ListWithAdBanners_F the AdGallery's rotation interval is read with Settings.getDouble, passing Double.valueOf(5.0) as the default and then calling doubleValue() on the result before multiplying by 1000. The boxing round-trip adds nothing. The arithmetic is the same if I pass the primitive 5.0 and multiply directly, assuming getDouble accepts a primitive default through an overload or autoboxing and returns something usable as a double. I should confirm its signature compiles cleanly. The interval is still 5000 ms by default and 2500 for 2.5, as the existing comment says.

The placeholder row in the layout listener builds AbsListView.LayoutParams with a literal -1 width, and a comment has to explain that this means MATCH_PARENT. I'll name the constant and trim the comment to the part about the height, which still matches galleryHeight. Nothing in the ordering changes: the old placeholder is still removed and the new one added. This is a readability pass in line with similar cleanups elsewhere. A test, if any, should check that the banner interval stays 5000 ms by default and that the placeholder spans the full width at the gallery's height.